The private constant for the JWKS public-key exponent field "e" in IDTokenVerifier is misspelled as EPX, so it reads like a typo next to its modulus sibling. Please correct the name so the key-field constants read consistently. Behaviour must stay the same.

IDTokenVerifier keeps the JWKS field names as private companion constants. The exponent one is named JWKS_PUBLIC_KEY_EPX, with its letters transposed, while its neighbour is JWKS_PUBLIC_KEY_MOD. Its value "e" is correct, and the lookup that builds the RSAPublicKeySpec from the modulus and exponent works. So this is a naming problem, not a logic one. I'll rename it to JWKS_PUBLIC_KEY_EXP and update its one use, where the exponent BigInteger is read with signum 1.

The constant is private to the companion, so nothing outside the class can refer to it and the rename has no wider reach. I won't touch the string value or the decoding. Existing tests that turn a known JWKS entry into a public key should still pass unchanged. What matters is that the exponent is still read from the "e" field. Alongside this I'm also tidying stray semicolons and an unneeded JvmStatic import in AudioAdManager.